Two behaviours in the licence flow have no test coverage, and a regression in either would go unnoticed. First, when the splash screen is recreated (for example on rotation) after admin data has already been fetched, it should carry on to the validation-details step rather than start over and fetch admin data again. Second, in the account request form's country picker, only the currently selected country's radio button should appear checked, and this must stay true as the list scrolls and rows are reused. Regression tests are wanted that fail if either behaviour breaks.

The licence flow tests already drive the splash and account form through Robolectric. They set a device serial with ShadowBuild.setSerial, run queued services through the runStartedService helper, and read what was started with shadowOf(app).getNextStartedService. The account form test builds CreateAccountActivity from getActivityIntent and reads the latest dialog through ShadowDialog. Neither recreation of the splash nor scrolling of the country list is exercised anywhere, so I am adding two tests and no production code.

For the splash I keep an ActivityController instead of calling get() right away, because I need recreate() later. I use a fresh serial, LIC0006, so no state leaks from other tests. After setup I run the service for FirebaseService.ACTION_REQUEST_ADMIN_DATA so the admin data arrives. I then drain one queued start, because I only care about what happens after recreation. After splash.recreate(), the next started service must have the action ACTION_REQUEST_VALIDATION_DETAILS. If the activity lost its admin data on recreation, it would ask for admin data again and the assertion would catch that. How the splash actually keeps the data is worth a quick look before I rely on this ordering.

For the country picker, the bug this guards against is the classic RecyclerView one: a recycled row keeps its old checked state unless the binding resets it every time. Looking at a single screen is not enough. I open the dialog by clicking tv_country_code, find rv_country_codes, and step through the adapter seven positions at a time with scrollToPositionWithOffset. Robolectric does not lay out dialog contents on its own, so after each scroll I measure the list at exactly 480 by 800 and lay it out. That makes the visible children actually bind and recycle. For every child I check the rb_country RadioButton. It must be checked exactly when its text starts with "United States (", which is probably the form's default selection when nothing has been chosen. I pass the row text as the assertion message so a failure names the offending country.

Edge cases are what the tests need to pin down. Rows near the end of the list are reached because the loop runs up to getItemCount. A step of seven is smaller than a screenful, so windows overlap and recycled holders get rebound. The new imports are LinearLayoutManager, RecyclerView, View, RadioButton and ActivityController.